The code that picks a browser package for Custom Tabs still branches on the Android version before querying browsers. That check now looks obsolete and clutters the code. It should always query every browser that can handle a web link, with the same result on supported devices.

Right now getPackageNameToUse builds a browsable ACTION_VIEW intent for an "http://" URI. It picks its query flags at runtime: PackageManager.MATCH_ALL when Build.VERSION.SDK_INT is at least M, and 0 otherwise. It then collects the activityInfo.packageName of each resolved activity and passes that list to CustomTabsClient.getPackageName. The project's minimum SDK is probably at or above M, so the zero branch can never run and the ternary is dead code.

I will pass PackageManager.MATCH_ALL straight to queryIntentActivities, drop the local flags variable, and remove the now-unused android.os.Build import. Before I commit, I still need to confirm the minSdk in the build configuration. If pre-M devices were still supported, passing MATCH_ALL unconditionally would change behavior there, and the check would have to stay. On M and above, behavior stays exactly the same. A test should check that queryIntentActivities gets MATCH_ALL and that every resolved package name reaches CustomTabsClient.getPackageName in order.